In the business-area detail store list, rows sometimes show the wrong pictures while scrolling. When a store has no header picture, no icon, or fewer than three gallery pictures, its row keeps the images of whatever store last used that recycled row. Each row should show only its own store's images, and empty slots should appear blank.

In BizsAreaDetailStoreViewHolder, binding sets mBigImage from getHeadpic() and mSmallImage from getIcon() only when the string is non-blank. If it is blank, the view is left alone. The thumbnail loop runs from 0 to limit, where limit is Math.min(pics.size(), mStores.length). It also skips pictures with blank URLs. Because RecyclerView reuses holders, any slot the current item doesn't fill still holds the previous item's bitmap. That stale image is the bug.

The fix is to clear every image view the binder doesn't fill. For the head picture and icon, I add an else branch that calls setImageURI((Uri) null). The cast is needed because the call with a bare null is ambiguous across overloads, and it requires importing android.net.Uri. For the thumbnails, I change the loop to walk all of mStores. Slots at or past limit are treated as having no picture, and so are pictures whose URL is blank. Those slots get cleared, and the others load through ImageViewUtil.setImage as before. The existing comment about ignoring pictures past the third still holds.

The branch for an empty or null pics list is a separate else that I am not touching. It probably already hides the thumbnails, but it is worth checking. ImageViewUtil may also load asynchronously, so a late load could still land on a recycled view. Cancelling that is out of scope here. A test should bind an item with full images, then rebind the same holder with an item missing the headpic, the icon, and some pictures. It should assert that the vacated views have no drawable.